When the QR cash-out success screen is recomposed, it should rebuild the same way it did the first time. Today the restart path may not honor the original default arguments, so a later recomposition can draw the screen wrongly or fail.

QrCodeContent is the restart lambda for the cash-out success screen. Its invoke captures content, onCloseClick, modifier, changed and defaults, and passes them with the new composer to QrCodeCashOutSuccessKt.QrCodeCashOutSuccess. Because the `defaults` mask is passed along, the target should probably be the entry that reads that mask and fills in omitted parameters. The plain QrCodeCashOutSuccess entry probably does not do that. If so, a re-invocation does not repeat the original call, even though the first composition went through the defaults-aware path.

The fix is to point the lambda at QrCodeCashOutSuccessDefault and keep the argument list and the counter bookkeeping around the call as they are. I am not reordering or dropping captured values. The intent is only that the restart repeats the first call exactly. QrCodeContentRetry has the same problem: it calls QrCodeCashOutContent.recompose and should call QrCodeCashOutContent.QrCodeCashOutContent. Other restart lambdas probably need the same check. A test should compose the success screen with some parameters left at their defaults, force a recomposition, and assert that the result matches the first composition.